Today DrawableTarget only accepts Drawable results, so a load that yields a Bitmap cannot use it. It should also accept bitmap loads: drawables keep going to the Drawable callback, and bitmaps reach the Object callback. Callers can then load either kind through the same target.

DrawableTarget is a CustomTarget bounded to T extends Drawable. Its onResourceReady(T, Transition) always casts the resource to Drawable and calls onResourceReady(Drawable), which by default forwards to onResourceReady(Object). The bound stops anyone from declaring it for Bitmap loads. I could add a separate bitmap target, but the Object overload already exists as a generic landing point. So I'll drop the bound to plain T and branch inside the callback. A Drawable still takes the Drawable path, so current subclasses keep their behaviour. Anything else, a Bitmap for instance, goes straight to onResourceReady(Object).

If a resource is neither a Drawable nor a Bitmap, it also lands in the Object overload, which seems acceptable. The class comment needs rewording to match. Subclasses that rely on T being a Drawable probably need checking, since the bound no longer guarantees it. A test should pin down that a Drawable reaches the Drawable overload, and that a Bitmap reaches the Object overload without a ClassCastException.